The monitor tab UI tests check the selected time base by asserting that the node tagged "time-base" itself carries text like "2 s/div". That check is fragile. It only passes if the tag and the visible label sit on the same semantics node, and it fails when the label is rendered as a descendant of the tagged dropdown. The time-base checks should pass whenever the dropdown visibly shows the expected label. This covers selecting from the menu, double-tap and pinch zoom on the voltage waveform, and the value surviving activity recreation. The tests should not depend on how the dropdown nests its text.

Today every time-base check in MonitorTabTest calls rule.onNodeWithTag("time-base").assert(hasText(label, substring = true)). That matcher is evaluated against the tagged node alone. With the default merged tree, a Text placed inside the tagged dropdown is probably a separate child node, so the tagged node's own Text property may not contain the label. The assertion then depends on how the dropdown composable lays out its semantics rather than on what the user sees. The same pattern appears four times: after selecting "2 s/div", after double-click ("1 s/div"), after pinch ("500 ms/div"), and inside the waitFor after recreate().

I want one small helper, shows(dropdown, label). It finds a node with hasText(label, substring = true) and hasAnyAncestor(hasTestTag(dropdown)), and the call sites call assertExists() on it. This keeps the intent, "this dropdown displays this text", and works whether the text is on a child node. Switching to useUnmergedTree flags or onChildren lookups would couple the test to a particular tree shape again, so an ancestor-scoped matcher is the sturdier choice.

One edge case is that hasAnyAncestor matches only nodes strictly below the tagged node. A label on the tagged node itself would not match. The helper therefore assumes the label is rendered as a descendant, and the dropdown's structure still needs a look to confirm that. The other edge case is an open menu: an option with the same text could also live under the tag. The checks run after the menu is closed by the option click, so a match should be the displayed value. Once these call sites change, the androidx.compose.ui.test.assert import is no longer used and should go. hasText, hasAnyAncestor and hasTestTag probably need to be imported if they are not already. In the recreate test, wrapping assertExists in runCatching inside waitFor keeps polling until the restored label appears.